The bullets adapter still binds rows through a rewards-module binding class for the bullet item, while the rest of the app's bindings now live under the customer app's databinding package. Bullet rows should inflate and fill their text from the app's own bullet-item layout binding, so the lists keep rendering.

Right now BulletsAdapter inflates RewardsBulletItemBinding in onCreateViewHolder and stores it in a holder typed as a plain ViewBinding. In onBindViewHolder it checks that the binding is that type before it sets text from bullets[position]. The other bindings are moving to the au.com.welberia.customerapp.databinding package, so this import will probably stop resolving. The replacement for the bullet row is LayoutBulletItemBindingImpl. It inflates layout_bullet_item and pushes text into the bodyText view when executeBindings runs.

The fix is to swap the type in three places: the import, the inflate call, and the instanceof check. If I changed only the inflate and left the old check, the cast would fail quietly and every row would show no text. Nothing else needs to change. The inflate signature is the same, and position indexing stays within getItemCount. A test should inflate a holder, bind position 0, and assert that the body text equals the first bullet.